Vanilla bows and crossbows only get the custom bow and crossbow renderers in first person when Punchy is installed. Without it, the game's own first-person hand drawing and its GUI, dropped-item and item-frame drawing never reach our renderer, so players see the plain vanilla model there. Two carried-weapon glitches also need fixing. A stowed knife visibly changes scale the moment a draw begins. Weapons sitting in the main inventory, outside the hotbar, are drawn on the player's body. Bows should look the same with or without Punchy, a draw should start seamlessly, and only hotbar weapons should be carried on the body.

Today the bow test in ItemRenderersTest calls FirstPersonRangedRenderer.render directly. It checks that the renderer draws in FIRST_PERSON_RIGHT_HAND and declines THIRD_PERSON_RIGHT_HAND. That proves the renderer works when called, but nothing in the game calls it except the Punchy path through renderInPunchyHand. Without Punchy, the vanilla ItemInHandRenderer.renderItem draws the bow itself. renderDisplay, which is meant for GUI, ground and item frames, has no caller at all. So the feature only looks finished, and the test hides that.

The fix is two small mixins, FirstPersonRangedHandMixin on ItemInHandRenderer.renderItem and RangedDisplayRenderMixin on ItemRenderer.render. Each injects at HEAD with cancellable set, forwards to render or renderDisplay, and cancels only when the renderer reports it drew. Both renderer entries already return false when they did not draw. That contract is exactly what a cancellable head injection needs: every other item and context falls through to vanilla untouched, with no copied vanilla logic. I prefer this to redirecting deeper calls, because the HEAD of these two methods is where the context and stack are all available. The file comment in FirstPersonRangedRenderer should also name which mixin feeds each entry.

For the test, I want to exercise the mixin handlers rather than the renderer. I build a CallbackInfo marked cancellable, invoke the private handler through MixinCalls.call on a fresh mixin instance, and read isCancelled. In first person the call must cancel, and the recorded geometry must still sit near the camera: the centroid length stays under 1. In third person it must not cancel, because Epic Fight's bow hand path handles that. For the GUI the handler gets the stack, ItemDisplayContext.GUI, zero light and overlay, and a null BakedModel, which the handler never uses. It must cancel. Calling centroid on the recording also checks that something was actually recorded, assuming centroid fails on an empty buffer, which I still need to confirm.

The knife scale jump probably comes from renderTransition not applying the same stowed scale that renderStowed does at the start of the blend. The test pins the seam directly. I take the drawn pose from renderStowed and from renderTransition at progress 0.0F for a karambit. I compare their scales with a tolerance of 1e-4 and print both vectors on failure so the mismatch is readable.

The carried-weapon bug is that CarriedWeaponRenderer probably walks the whole inventory instead of the hotbar. I test the boundary with a dagger and an empty-handed patch. In slot 8, the last hotbar slot, it must be the one stack drawn. Moved to slot 9, the first main-inventory slot, nothing is drawn. Testing both sides of that index catches an off-by-one either way.

Alongside this, draws also need to stop showing the hand item and the moving weapon at once. RenderArsenalItemBase gains a drawingTransition flag and a hiddenByTransition check that skips the main-hand draw while HolsterTransitionManager says a transition hides it. The flag lets CarriedWeaponRenderer's own moving-weapon draw still take the in-hand path. That behaviour belongs in HolsterTest: after switching slots and ticking, rendering the hand item plus the carried weapons should produce exactly one drawn knife.